The shop info screen's field names no longer describe what they show, which makes the screen hard to maintain and the tests misleading. The field called the shop name shows the audit status. The "address" field shows the audit explanation. The "phone" field shows the shop's name, and the "intro" field shows whether a map point is chosen. The field named as an image index holds the licence photo path. The screen should look and behave exactly as it does now, but every field should be named after the content it actually carries. The handler and tests should then read the same way.

Right now `initViews` binds each view to a field whose name matches its layout ID. The handler then fills those views with unrelated content. `shopNameText` (from `shop_name_text`) gets the red or green "审核状态：…" line. `shopAddressText` gets the audit explanation or `getVerify_desc()`. `shopPhoneText` gets `getShop_name()`, and `shopOpenTimeText` gets `getShop_address()`. `shopIntroText` gets "已选点" or "未选点" depending on latitude and longitude, and `shopRatingText`, `shopCategoryText` and `shopTagText` carry other details. `imageIndex` holds `getShop_licence_photo()`, and the click handler appends it to `ApiUrls.resourceUrl` before opening `ImagePagerActivity`. The names drifted from the content, so any reader or test that trusts the names is misled.

I'll rename the fields and keep the layout IDs and their pairing exactly as they are. The new names are audit status, audit description, shop name, shop address, point chosen, average price, shop intro and shop phone, plus a licence photo URL for the photo path. Renaming the IDs in the layout XML would also fix the mismatch, but it touches resources and possibly other screens that share them. That is a bigger change than making the Java side honest, so the IDs can wait. Because every `findViewById` keeps its original ID, nothing on screen should change.

The fields are package-private and written directly by `ShopInfoHandler`, so the handler has to move to the new names in the same step. Otherwise it won't compile. That covers the status branches for 0 through 3, the point text, the name, address and remaining detail lines, and the licence photo assignment. I still need to search the rest of the project for references to `shopOpenTimeText`, `shopRatingText`, `shopCategoryText`, `shopTagText` and `imageIndex`, since those names disappear. The names `shopNameText`, `shopAddressText`, `shopPhoneText` and `shopIntroText` survive but now point at different views. Any leftover caller would still compile while reading the wrong widget, which makes those the riskiest cases to miss.

`AuditJobsTest` reads `shop.shopNameText` for the "未提交审核" status and `shop.shopIntroText` for "未选点". Under the new naming it should wait on the audit status field and assert on the point field. The test should still pin down that a new shop with no submission shows the unsubmitted status and no chosen point.